The test for a refreshed push token stands up its own throwaway HTTP listener. It only checks that some request to save_notification_id carried the token and the device id. It never shows that the backend keeps that token for the person who is signed in, and it bypasses the shared test backend every other test uses. I want it to run against that shared backend with a real signed-in user. It should check that the server ends up holding the new token for that user under this device's id. That is what push delivery depends on.

Today, aNewTokenIsKeptAndSentToTheServerAndTheChat builds a com.sun.net.httpserver.HttpServer on a random local port. Its handler matches the query string "_r=save_notification_id" and stores the raw request body in a CopyOnWriteArrayList. For every request it answers a canned success JSON. The test points the app at this recorder through LoginFlow.useBackend, sets ANDROID_ID, logs in to chat, and calls onNewToken("token-42"). It then checks both local preferences. Last, it parses the first recorded body with Gson and asserts that notification_id and device_id match. A private read helper drains the request stream.

The problem is what that proves. It proves the client formats a request correctly. It says nothing about whether the backend connects the token to a user. The recorder has no idea who is logged in, because nobody is, and every call gets the same reply. The test also sidesteps BackendTestBase, so it runs against a fake that behaves differently from the one every other test in the class relies on. If the real contract is "store this device's token for the authenticated user", the test should assert that outcome and not the request shape.

So I want the test to use the base class's shared backend. It should sign in the normal way, with HomeFlow.logIn("demo", "Demo@1234"), before logging in to chat. Then it asks the server what it holds. Probably that means the test backend grows a query such as pushTokens(user) that returns a map from device id to token. The assertion becomes a wait until that map for "demo" maps "5e2f0c7a9b1d3e48" to "token-42". I keep LoginFlow.waitFor with the 15000 ms bound, because the save call is asynchronous, just as the recorder check was. I could keep the recorder and merely add a login step, but the recorder still couldn't express ownership. Duplicating user logic inside it would just make a second fake to maintain.

The other parts stay as they are. Setting ANDROID_ID before any network activity still matters, because the device id is read when the token is sent. The chat login and the isRegistered wait remain, since the test still claims the chat side gets the token through MobiComUserPreference.getPushToken. The two local assertions on firebase_device_token and the chat push token are unchanged. The name gains "ForTheUser" to say what is now being pinned down.

Other places need changes. The shared backend's save_notification_id handling probably has to record tokens keyed by the authenticated user and device, and expose them for inspection. I still need to check how it currently identifies the caller, and whether the app sends the session with that call after HomeFlow.logIn. If it doesn't, the app side needs fixing too. Once the recorder is gone, I can drop the Gson, HttpServer, stream, socket, charset and list imports, along with the read helper. The test also no longer needs to throw Exception.

The test should pin down a few things. The token lands under the signed-in user, not a global slot. It is keyed by this device's ANDROID_ID. The value is the new token. A retry loop should not make it pass by accident: the wait ends only when the exact mapping appears. One edge worth keeping in mind is a token refresh arriving before login. That case is not exercised here, and the backend should probably just not attribute it to anyone.